Players who own an apostle servant have no way to choose an upgrade for it from the client. The server never hears about the choice, so nothing happens. The client needs to be able to tell the server which upgrade was selected for which apostle. That lets the upgrade selection screen actually take effect, and lets the summoning and upgrade flow be tested end to end.

ModNetwork's channel currently registers a small set of messages in order using nextId++. These are SBossBarPacket, CApostleProgressRequestPacket and SApostleProgressSyncPacket, plus the ones registered earlier. There is already a client-to-server request for apostle progress and a server-to-client sync, but nothing carries an upgrade selection from the client back to the server. The new client-to-server packet, CApostleUpgradeSelectPacket, will live in the server package next to CApostleProgressRequestPacket. I register it the same way, with its static encode, decode and handle references, instead of inventing a separate channel.

I append the registration after SApostleProgressSyncPacket so the discriminators of the existing messages keep their values. Both sides assign IDs from the same registration order, so inserting it in the middle would shift every later ID. The packet class itself, its handler's validation against ApostleUpgradeManager/ApostleUpgradeData, and the client screen that sends it are handled elsewhere. A test should construct the packet, round-trip it through encode/decode, and check that handling it on the server applies the chosen upgrade to the player's own ApostleServant.